After a successful Baidu platform login, the game is told about the login right away, but the floating suspend window with its data is never fetched or shown. Login success should reach the game only after that window's data has been prepared, so the window is available once the player is signed in.

Right now BDPHelper.login hands the platform callback straight to the caller's response. It maps the platform result code through loginCode and passes resultDesc along. Nothing happens between a successful platform login and the game hearing about it, so the suspend window has no point at which to fetch its data. I want the chain to go: platform login, then the suspend window work in DKHelper, then the caller's response. The context and resultDesc have to be effectively final so the nested callback can use them.

On failure I keep the current behaviour: map the code and return at once. On success I call the suspend window step and answer RESULT_SUCCESS no matter what that step reports. A problem with the float window should not turn a valid login into a failure. Tests should check that a successful login, for example through the launcher's skip button, ends with the user logged in, a float window added to the window manager, and a success code to the caller. A failed login should never open the window.